When the image load is skipped in InteropUtils, the resource painter is drawn through the project's own wrapper, ComposeContent2.Image. It should be drawn by the standard Compose foundation Image composable, matching the other image call sites, so this path behaves like the rest of the UI and does not depend on a local wrapper.

In InteropUtils there is a branch where both zBooleanValue2 and z3 are true. There no image request is made and the painter aVarC is drawn directly. It goes through ComposeContent2.Image with an alpha modifier on matchParentSize, the longCombiner argument, and change flags of 56 | (i14 & 57344) plus a default mask of 104. Other call sites are moving from ComposeContent2's image and Icon helpers to androidx.compose.foundation.ImageKt.Image, so this one should move too.

I keep every argument exactly as it is: painter, null description, modifier, null alignment, longCombiner, 0.0f alpha, null color filter, composer, and both masks. Only the callee changes, so the flag bits have to keep lining up with ImageKt.Image's parameter order. That is probably true given the matching shape elsewhere, but I should check it. The ImageKt import is the only other edit. A test should pin down that this branch still draws the painter, with the faded alpha and match-parent sizing unchanged.